When a user applies a video effect such as Swirl, then opens another tool like playback speed and cancels it, and later opens the effects tool, goes into the filter list and presses Back, the applied effect can be lost. An effect that was applied should stay on the clip through another tool's Cancel and through Back from the filter list, so users do not silently lose their edits.

A tool's cancel puts the filters back to a saved snapshot in the editor history. The trouble is probably that the snapshot is stale. If it is taken before the user applies an effect, or never taken after one, then cancelling the playback speed tool, or backing out of the filter management screen, restores filters that do not include the applied Swirl. The fix I have in mind is to call editor.getHistory().saveFilters() at the end of the option handler in VideoEditorActivity, after the tool fragment is shown. Then whatever tool opens next records the filters as they stand at that moment, including ones applied earlier. I prefer that to having each fragment's cancel path track what changed, because one snapshot point covers every tool. I still need to check that saving there does not also lock in a filter while it is only being previewed.

The test should walk the whole sequence. It applies Swirl with the settings OK button and the fragment's Apply, then cancels playback speed. Next it reopens effects, opens the management button and presses Back. At the end it asserts that the history holds exactly one filter and that the filter isApplied().